Incoming SMS amounts that use thousands separators are misread. "12,500.00" becomes "12.500.00" and is rejected as a bad amount, and "1,500" would come out as 1.5. Payments written this way must be read as full amounts so they are credited correctly. A decimal comma like "12,5" must still read as 12.5.

Right now `parsedFromGroups` turns every comma in the captured amount into a point before building the BigDecimal. That handles a decimal comma like "1500,5". But it breaks thousands grouping. "12,500.00" becomes a string with two points and throws, so we report bad_amount. "1,500" quietly becomes 1.5, which is worse. The stock amount parser `parseAmount` does the same comma-to-point swap. So I want one shared rule in the stock package that both callers use, rather than a second copy here that could drift.

The rule: if the text is one to three digits followed by one or more comma-plus-three-digit groups, with an optional point fraction, the commas are thousands separators and get dropped. Otherwise a comma is a decimal comma and becomes a point. This is ambiguous for "1,500", which could mean 1.5, but reading it as 1500 matches how these messages are written. Tests should cover "12,500.00" through `parseSms`, "1,000" through `parseAmount`, and the existing "12,5" case.